On the final calculation screen, when saving or sending the Excel report fails, the app gives the user no feedback. The error is only printed to the log. The output stream can also stay open if writing the workbook throws partway. Users should see a short message when the report can't be saved or sent, so they know to retry. The file handle should always be released.

Two click handlers in FinalCalculation write the report. Each builds a File under external storage, creates it, opens a FileOutputStream, calls saveExcelFile, and then closes the stream. The send handler then calls uploadFile inside its own try. If saveExcelFile throws an IOException, the close call is skipped and the stream leaks. Both the IOException catch and the upload catch only call printStackTrace, so on a device the user sees nothing. In the save handler, the success toast is the only signal, and when it's missing it just looks like nothing happened.

I'll wrap each saveExcelFile call in try/finally so the close always runs. I'm using that rather than try-with-resources because I'm not sure this project's minimum API level allows it; that still needs a check. In both outer catch blocks I'll show a long toast saying the report could not be saved. In the upload catch I'll show one asking the user to try sending again. That keeps the save failure and the send failure apart.

One edge case: if close itself throws inside the finally, it surfaces as an IOException and lands in the same "could not be saved" path, which is fine. Another: if uploadFile reports failure on a background thread, this catch won't see it; that still needs a look. A test should force saveExcelFile to throw and check that the stream is closed and the toast appears.